The auditing property DAO, like the other Hibernate DAOs, is still written against the old cirrus.hibernate API and its Datastore bootstrap. We are moving the project to the net.sf.hibernate packages, so this DAO has to compile and build its session factory against the new library. Its lazy, once-only factory creation should behave as it does today.

PropertyDAOHibernate imports Hibernate, Query, Session, SessionFactory and type.Type from cirrus.hibernate. Inside its guarded lazy block it calls Hibernate.createDatastore(), registers Property with storeClass, and passes HibernateProperties.getProperties() to buildSessionFactory. The net.sf.hibernate line no longer offers that Datastore entry point. The replacement is net.sf.hibernate.cfg.Configuration: addClass(Property.class), then setProperties(...) and a no-argument buildSessionFactory(). The Datastore import goes away and the other imports move to net.sf.hibernate. I write Configuration fully qualified and keep the local name "datastore", so this matches most of the other DAOs being ported the same way and the edit stays small.

The double-checked null test, the debug logging, and registering only Property all stay as they are. So queries here can still only address Property. The Query, Session and Type calls further down the file probably keep the same signatures, but that still needs a look. Any remaining cirrus references across the project and the library jar on the classpath need a look too. A test should build the factory once, persist and query a Property, and confirm the factory is reused.